When I edit an existing personal resume and change something unrelated, such as the phone number, the saved resume loses its region. The editor fills in the region text from the stored record, but the region id is not carried over. As a result, saving without picking the region again clears the address on the server. An edit should keep the region that was chosen when the resume was first created, unless the user picks a new one.

In GeRenJianLiEditActivity, loading a stored resume restores only industryNo and PositionNo from qiuZhiJianLiDefaultBean. The comment there says nowAddress_id stays empty unless a region is picked again. The region text may be displayed, but the id that gets submitted is probably blank, so an untouched region is overwritten on save. The fix is to also set nowAddress_id from getAddress_id() alongside the other two ids, and to update the comment. This follows the pattern already used for industry and position. It is better than forcing the user to re-pick, or than deriving the id from the displayed text. If the stored record has no Address_id, the field just gets whatever the bean returns. That case probably still needs a look for null handling on submit.

The existing myResumesCreateAndEdit test typed "合肥" into tv_xianjuzhudi. That never produced a real id, so it could not catch this. I'll make the test pick the region through the real selector instead: click rl_xianjuzhudi, then choose 安徽省, 合肥市 and 蜀山区 in the hangYeSelector list views, using PostingJobsTest.pickPlace. After the edit that changes only the phone, the test should assert that the stored resume_people row still has Address_id 340104. It should also keep the same id and show the new Tel.